On the ranking screen, the user's own image and the rank description image are scaled to their views' width at the moment the server replies. If that reply arrives before the screen has been laid out, the width is still zero, so the images come out wrong or empty. Both images should always match the width of their views, however fast the server answers. The current test hides the problem because it holds the fake server until after the first layout. It should instead cover the fast-reply case and check both images.

The helper that opens a screen launched by JS launches the activity inside synchronized(server.state) and idles 100 ms before releasing the lock. The comment explains why: RankActivity sizes its images to the laid-out views, so the reply has to come after layout. RankActivity calls setImageBitmap(myApp.resizeBitmap(bitmap, ivMyself.width)) right in the response handler, and does the same for ivDescription. On a fast network, or with a cached reply, that width can be zero. Holding the server lock in the test only delays the reply so the bug never shows. The rank test also only checks that ivMyselfRank is VISIBLE, which says nothing about how the image is sized.

I could keep the lock trick and accept that real timing can differ. I prefer to change the activity: it posts the setImageBitmap call to each image view, so the view's width is read once the view is laid out. The VISIBLE and GONE handling stays as it is; only the visible branch posts. BrowseImageActivity has the same pattern, so it gets the same treatment along with its test in ChatTest.

For the test, I stop holding the lock. I build the activity through create, start, postCreate and resume, but not visible. I idle until the progress dialog under dlg_tag_progress is gone, which means the first load has been handled before any layout. Only then do I make the activity visible. The rank test then waits until both ivMyselfRank and ivDescRank have drawables. It asserts that each image is shown, has a width greater than zero, and holds a BitmapDrawable whose bitmap width equals the view's width. That pins down the reply-before-layout case that the old helper hid.